Across the DAO implementation classes and their callback helpers, parameters carry opaque names like faqEntityArr, clockEntityArr, obj, i, j and i2. That makes the code hard to read and easy to misuse, for example by swapping ints in a constructor. The parameters should get descriptive names, with no change in behaviour.

In FaqDao_Impl, the private insertFaqs helper takes FaqEntity[] faqEntityArr and passes it to __insertAdapterOfFaqEntity.insertAndReturnIdsList. The public insertOrUpdate suspending method takes the same array under the same name and captures it in the lambda handed to DBUtil.performSuspending. The name just restates the type, and the sibling classes have the same problem. ClockDao_Impl uses clockEntityArr. The callback classes use i, j, i2 and obj, which hides which int is the kind selector and what invoke actually receives.

I'm going to rename the array parameters to entities. That matches the field name the callback classes already use, so the naming stays the same from one class to the next. Only names change. The adapter call, the transaction flags passed to performSuspending, and the ordering described in the comments all stay as they are. Java parameter names are not part of the binary interface, so callers and any overriding interface are unaffected. The lambda captures the renamed final parameter, so I have to update that reference too. Existing DAO tests should pass unchanged. A test could check that insertOrUpdate returns ids in array order.